The link handler in the article web view names its URL parameter `urlObject`, even though it is a plain string. It also declares a `result` flag that nothing ever uses. Both make the method harder to read. Give the parameter a clear, conventional name and drop the dead variable. Link and image handling must behave exactly as it does now.

In `shouldOverrideUrlLoading` the string parameter is called `urlObject`, which suggests some wrapper type when it is just the URL text. A `Boolean result = false` is declared at the top and never read. The method always ends by returning true, so the WebView never navigates away from the article. I'm renaming the parameter to `url`, which matches the name the WebViewClient callback conventionally uses, and deleting the unused local. Every use moves to the new name: the extension check for .jpg, .gif, .png and .bmp, the `ExtraImageUrl` extra handed to `ImageViewActivity`, and both `OpenUrl` fallbacks. Other files are getting similar cleanup, with names like `arg0` or capitalised parameters being renamed, so this fits that effort.

I'm leaving behaviour alone on purpose. The extension match is still case-sensitive and still requires the URL to end in the extension, so an image link with a query string still opens as an ordinary link. The existing comment already documents this, and changing it belongs in a separate change. There's nothing new for a test to cover. Existing checks should confirm that image links still launch the viewer, that other links still go through `OpenUrl`, and that the method still returns true.